The picked-image bitmap loader and the related gallery tasks are built on the project's own continuation, scope, unit and suspend-task types instead of the standard Kotlin coroutine types. Because of that they cannot be handed to the regular coroutine launch and continuation machinery, and every caller has to bridge between the two worlds. I want these tasks to use the standard Kotlin coroutine types directly, so they plug into normal coroutine code. Their current behaviour must stay exactly as it is: decode each selected image and append it.

Today PickedBitmapLoader extends SuspendTask and implements TwoArgFunction. Its create takes and returns a Completion, ignores the value argument and always builds a task with label 2. Its invoke casts p1 to TaskScope and p2 to Completion, then runs invokeSuspend with UnitValue.INSTANCE right away. That body decodes every ImageItem in PickImageActivity.selectedImages and appends a PickedImage holding the same bitmap twice to NullChecks.pickedBitmaps, then returns UnitValue. The logic is fine. The problem is that these types are separate from the Kotlin coroutine types, so the task cannot be used where a SuspendLambda, Continuation or CoroutineScope is expected.

I could write adapters between Completion and Continuation, but that adds a layer at every boundary. It is simpler to rebase the class on SuspendLambda and switch the signatures to Continuation, CoroutineScope and kotlin.Unit. The two-argument interface becomes functions.MoveListener. That name is unclear, so I still need to confirm its invoke really is the (Object, Object) → Object shape this class overrides. NullChecks now comes from the checks package, and I have to make sure pickedBitmaps lives there with the same type. The label 2 passed to super, the ignored value and the synchronous run inside invoke all stay the same. As before, invoke throws a ClassCastException if p1 is not the expected scope type.

The same migration applies to PickedBitmapDecoder, MediaStoreQuery and GalleryResetTask, and any remaining users of the old types need a look. A test should pin down four things:
- invoke appends exactly one PickedImage per selected item, with both fields pointing at the same bitmap.
- invoke returns Unit.INSTANCE.
- A second invoke adds a second set of entries rather than replacing the first.
- create returns a fresh loader whatever value it receives.